Several config accessors and callback parameters have names that do not match what they actually hold. The login screen reads an "icon" getter for a background color and calls a status parameter "skey". Clear, accurate names are wanted so the styling and config code can be read and maintained without guesswork.

In this activity, the loading panel's background is set from `config.getErrorIcon()`, even though the value is used as a color in `setBackgroundColor`. The `onConfig` callback's second parameter is called `skey`, but the listener interface is being renamed to `(success, status, description, proxyAddress, proxyHost, enabled, serverUrl)`. Other screens are moving to the new config names too: `getPrimaryColor`, `setPerAppEnabled`, `setSelectedNetwork`. This file has to call the getter under its new name, `getErrorColor`, or it will not compile. I am also renaming `skey` to `status` to match the interface.

This is a pure rename. The `onConfig` parameter is only renamed, and the call into `setBackgroundColor` is unchanged apart from the getter's name. Renaming a parameter in the implementation does not change how the callback is dispatched. Any remaining callers of `getErrorIcon` elsewhere in the project still need a look. A test should confirm the loading panel still gets the same error color after the rename.